The model viewer's coverage for typed entity names is missing. When a human mob is shown and a nickname is typed into its name field, the name should only apply to the shown mob after a second passes with no key presses. Without a test for this, a regression that renames the mob on every keystroke, or never renames it, could go unnoticed.

The model viewer test already covers the wolf's armor and held item toggles, and it moves on to the armored zombie. Nothing checks the nickname field for humans. The viewer probably tracks the last key press in timeLastKeyPressed and applies the typed text from tick() once enough time has passed, instead of rebuilding the entity on every keystroke. I want a test that fixes that debounce behaviour in place. Rather than sleeping in the test, I can wind timeLastKeyPressed back by 1001 milliseconds, just past one second, which keeps the test fast and deterministic.

The scenario: show HumanMob, click control 6 (which I expect is the nickname field, though that index still needs checking against the layout), type "Steve", and tick once. At that point the shown mob's nickname must still be empty. After shifting the timestamp and ticking again, it must equal "Steve". nickname lives on Mob, so I cast shown() and need imports for Mob and HumanMob.